The lesson order screen still depends on an inconsistent mix of helpers. It uses a background-task class, an exception type from an odd package, and a view-id holder in a crash package, where the rest of the app is settling on a shared API task helper, a common exception package and the standard generated R ids. This inconsistency makes the screen harder to maintain and risks mismatched types. It should be aligned with the other screens without changing behaviour.

Right now LessonOrderFragment imports BackgroundTask from app.util and ApiException from z8. In initData it looks up the RecyclerView through AppResources.Ids.rv, sets a LinearLayoutManager and the adapter, and then starts an anonymous BackgroundTask whose loadData throws ApiException. Sibling screens such as FunctionUserFragment, MyLessonFragment, VideoListenActivity and UseInfoActivity are moving to app.util.ApiTask, app.exception.ApiException and R.id lookups. This fragment should move the same way, so that the fragments share one task helper and one exception type. R is already imported here from com.syvenex.jrwx, so switching to R.id.rv needs no new import, and the AppResources import can go.

The override is named loadData, while the siblings override doInBackground. I still need to confirm that ApiTask declares loadData with this signature. If it does not, the override annotation will fail to compile. The no-argument constructor also needs checking on ApiTask. Behaviour should stay identical: same layout id, same adapter, same list result. A basic check is that the screen inflates, the RecyclerView is found under R.id.rv, and the order list still loads and shows.